In the login activity's result callback, the local variable holding the JSON string returned by the login web page is named mPrefs. The name suggests a member field or shared preferences, which misleads anyone reading the login flow. It should have a name that says what it holds, with behaviour unchanged.

The activity result callback reads the "login_response" extra from the returned Intent into a local String? called mPrefs. It checks the string with TextUtils.isEmpty and, if it is not empty, parses it with Gson into a LoginResponse whose rmail status decides between failure and success. The "m" prefix is the usual convention for member fields, and "Prefs" points at SharedPreferences. This is neither: it is the raw login response JSON, and only lives inside the lambda. I am renaming it to loginResponseJson, which sits well next to the parsed loginResponse and makes the raw/parsed split clear.

This is a pure rename inside one lambda, so the null and empty handling, the Gson parse and the failure check all stay as they are. The variable is local, so nothing outside this callback refers to it and no other file needs to change. No new test is needed beyond any existing coverage of the login result handling, which should keep passing unchanged.